The coordinate parameters in the touch controller's drag and tap handling are named for things they are not. One pair is documented as view-relative when it is the current touch shifted to the pile's origin, another is called screen coordinates, and the tap handler's pairs are called application and view coordinates when they are really the release point and the press point. Anyone following the gesture code, or fixing a bug in it, gets misled about which point is which. The names and comments should say what each value actually is. How taps and drags behave must not change at all.

Right now `beginDrag(x, y, screenX, screenY)` looks up a place with `view.findPlaceViewAt(x, y)`. It subtracts the pile's origin from both pairs and hands them to `findDragSource`. There the shifted second pair is called `absX`/`absY` and documented as "relative to view". That is wrong once the pile origin has been subtracted. `findDragSource` uses that pair only for the grip offset, `dragX = absX - cardView.getX()`, so the dragged cards keep the point where the finger holds them. The value is the current touch position in pile space, not an absolute or screen position.

`dropOutside(applicationX, applicationY, viewX, viewY)` is worse. It finds the pile with `findPileAt(viewX, viewY)` and ignores the tap unless `ViewUtils.containsPoint(placeView, applicationX, applicationY)` is true. It then passes `viewX, viewY` to `handleTap`. Reading the body, one pair is where the gesture started and the other is where it ended. "Application" and "view" says neither. The inline comment about view coordinates adds to the confusion.

My plan is to rename the parameters to match their role and leave every expression and argument order alone. The pairs become `moveX`/`moveY` in `beginDrag` and `findDragSource`, with the javadoc saying they are the current touch relative to the pile. In `dropOutside` they become `upX`/`upY` and `downX`/`downY`. The comments should then read naturally: the pile found at the down point must also contain the up point. I could reorder the parameters instead, but that would change the `TouchDragHandler.DragCallback` contract, and every caller would have to move with it. A rename inside this class keeps the callback's positional order, so callers need no change.

I still need to check the caller in the drag handler. I have to confirm it really passes the release point first and the press point second to `dropOutside`, and the current move point to `beginDrag`. If it doesn't, these names would just be a new lie. The interface declaration there probably deserves the same parameter names. The neighbouring cleanups follow the same idea: the top/bottom swap in `ViewUtils.containsPoint`, the `firstX`/`firstY` buffers in the card layout, and the animator renames in the solitaire view. Where the logic changes, it should be equivalent. The fact that `onSet` in the move animator now calls the renamed `createShakeAnimator` should also be checked against the view.

Behaviour should come out identical, so a test should fix the existing semantics rather than anything new. A press inside one pile released inside another is ignored. A press and release within the same non-stock pile reaches `handleTap` with the press coordinates. For drags, a touch at 150 on a card positioned at 120 should still produce a grip offset of 30 after the pile shift. `containsPoint` should stay half-open: a view at x=0 with width 10 accepts x from 0 up to but not including 10, and the same holds on the vertical axis.